Fragments that find no logged-in user open the login screen through LoginActivity.launchMeForResult(getActivity()). The login prompt should open as a plain launch from every such place, this fragment included, so that all screens take users to login the same way.

In LabelInOrderEpcFragment there are three places that check Config.getCurrentUser(). If a user is set they call readOrClose(). If not, they call LoginActivity.launchMeForResult(getActivity()). Those places are a click listener, a key handler that returns true, and one case of a click switch. The same fallback appears in many other fragments, such as the binding, detection, outbound and inventory screens. So I am switching all of them together to LoginActivity.launchMe(getActivity()). Changing only some would leave the app opening login two different ways.

Only the else branches change. readOrClose() still runs when a user exists, and the key handler still returns true. Before I drop the result-based path, I still need to check whether any activity's onActivityResult relies on a login request code to resume work after logging in. If nothing does, launchMeForResult may end up with no callers and can probably be removed. A test should check that launchMe starts LoginActivity when no user is set, and that readOrClose() runs when one is.